The challenge details screen no longer compiles against the reworked fragment base class and session manager. It still declares its base class with only the result type, leaving out the view-binding type, and it reads the locale through an old getter call. It should build again and keep its current behaviour: title, localized dates, HTML description and the teaser-dependent button state.

ChallengeDetailsFragment extends SimpleFragment with one type argument, Boolean. The base class now takes the view-binding type first and the result type second, which is the order SplashFragment and ChallengeRegistrationFragment are moving to. So I declare it as SimpleFragment<FragmentChallengeDetailsBinding, Boolean>. The fragment already uses binding.vTvTitle, vTvDate and the other views through `binding`, so those calls should resolve to the generated binding type once it is declared. I am not introducing a different binding class. The order has to match the other fragments, or the compiler will reject it.

SessionManager now exposes its values as Kotlin properties, which is why the other screens read userProfile, country and market directly. This fragment calls getLocale() in two places: once to format the start and end dates, and once inside the isTeaser check that decides the button state. Both become `sessionManager.locale`. The order of the `when` branches stays the same, so a teaser still shows the disabled "opening soon" button even if the user has participated. A check should confirm the fragment compiles, and that the dates and teaser button look the same for a given locale.